The binding classes for our screens each call a different click adapter: CommonBindingAdapter, ViewClickAdapter or ClickAdapter, under different method names. The select screen also registers its id-only views under camelCase ids (gridLayout, adView), and other layouts use snake_case. We want one adapter with one set of method names used across every binding class, and id names that match the layouts. This keeps the bindings consistent, and they keep compiling as the adapters are merged.

ActivitySelectBindingImpl imports adapter.CommonBindingAdapter and, when the dirty flags hit 0x3, calls CommonBindingAdapter.setOnClickListener on blowerLayout, conditionerLayout, imageBack, projectionLayout and tvLayout. All five get the same pageOnClickLinsener. Its static block maps R.id.gridLayout to slot 6 and R.id.adView to slot 7. The home fragment goes through ViewClickAdapter.bindOnClick, the control activity through ClickAdapter.setOnClick, and search through CommonBindingAdapter for both clicks and setVisible. That is three adapters doing the same job under different names.

I'm folding these into adapter.ViewBindingAdapter, with setOnClick for click listeners and setVisible for visibility, and pointing every binding class at it. I'm not keeping the old adapters as thin wrappers, which would leave two names for one behaviour. On this screen, the adapter change touches only the import and the five call sites. The 0x3 dirty-flag check and the shared listener stay as they are, so a null page still leaves all five views with a null listener. For the ids, I'm switching to R.id.grid_layout and R.id.ad_view, matching the ad_view the history binding uses. Slots 6 and 7 don't move, so the size 8 passed to mapBindings still covers them.

Other pieces have to move with this. The select layout XML probably needs its ids renamed to grid_layout and ad_view, or R won't resolve them. The control binding moves the other way, to toolbarLayout, so that layout needs checking too. The old adapter classes need removing or reconciling. A test should check that clicking each of the five views on the select screen reaches SelectActivity.onClick, and that the grid and ad views are still bound.